Every field of the payment transaction result model, TxnUpdate, is declared nullable today. Code reading the gateway response then has to null-check or force-unwrap each field. The model should say that every field (bank name, order id, status, amount and so on) is always present as a string. Readers can then use the fields directly.

TxnUpdate is a @Keep data class with fourteen fields, all of type String?: BANKNAME through TXNID, including CHECKSUMHASH, ORDERID, STATUS and TXNAMOUNT. That typing pushes ?. or !! into every consumer, even for fields like ORDERID and STATUS that are needed to make sense of the result at all. I want each field to be a non-null String. The alternative, keeping them nullable and defaulting at each call site, spreads the same guesswork across the codebase instead of fixing it once in the model. I'm keeping the shape and names as they are, since @Keep suggests reflection-based parsing relies on them.

The risk is that the object is probably built by a reflection-based JSON parser. If so, a response that leaves out a key could still put null into a field the compiler now assumes is non-null, and the failure would show up later, where the field is read. I still need to check how TxnUpdate is built and which fields the gateway can actually omit. Call sites that use ?. or !! on these fields need cleaning up. A test should parse a full transaction response and check that the fields read back as strings without any null handling.